The topic details screen misbehaves in several ways. When the topic reloads, old replies stay in the list next to the new ones. A failed or empty "load more" request skips a page the next time. The screen can crash when the topic data is missing, or when the keyboard is hidden while no view has focus. It should reload cleanly, page correctly, and not crash.

Reloading calls onUpdateSuppList, onUpdateHotReplyList and onUpdateReplyList(false), but nothing empties the adapter's reply data first. Earlier replies probably stay and the fresh ones are appended after them, so I want mAdapter.clearReply() before those calls. That assumes the adapter has such a method, or I add it. For paging, start is probably moved forward by 10 before a "load more" request. When the response is not a success, or onErrorResponse fires, start stays advanced and the next attempt skips a page. I roll it back by 10 in both paths, guarded by start > 0 so the first page never goes negative. Keeping the increment and undoing it on failure is less invasive than moving the increment into the success path.

The counts block dereferences topic through getTopicReplyNum and getTopicTopNum right after a branch where topic can apparently stay null, so I return early in that case. The delayed keyboard hide calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, so I check it first and skip the hide. Tests should cover these cases: a failed load-more retries the same offset, a reload shows no duplicate replies, a null topic doesn't crash, and hiding the keyboard with no focused view is harmless.